Ad services get the foreground activity in different ways. The interstitial service calls a free topActivity() helper from the base package, while others read an ActivityTracker.topActivity property. The lookup should go through one ActivityTracker accessor everywhere, so every service sees the same activity and the old entry points can be retired.

InterstitialAdService uses the top-level topActivity() function in two places. One is when showing a cached ad: if no activity is in the foreground, onShow receives the cache so the ad stays available. The other is inside the load coroutine: there, a null activity ends the coroutine and the caller later gets timeoutError from the still-running timeout job. OpenAdService and ExitChatAdScene read ActivityTracker.topActivity as a property. I'm putting all of them on a single ActivityTracker.getTopActivity() call and importing ActivityTracker, not keeping the free helper. Keeping both accessors would leave two paths that could drift apart.

Nullability must stay the same, so both null branches in this file behave as before. ExitChatAdScene also renames the IapPageOpener argument to otherParam, so that signature probably changes in the same effort. Any other callers of topActivity() or ActivityTracker.topActivity still need a check. A test should confirm that show with no activity passes the cache, and that load with no activity produces the timeout error.